The update/delete statement adapter for the media tables is still built on the in-house `room.RoomDb` and `room.StatementPool` classes. The rest of the data layer is moving to the standard androidx Room API. This adapter should run on the same database and statement types so it keeps working once the in-house layer is gone.

Today `MediaUpdateDeleteAdapter` extends `room.StatementPool` and both of its constructors take a `room.RoomDb`. The two-argument constructor stores `queryType`. The one-argument constructor fixes the type at 19, which deletes a VideosInfo row by videoPath. `VideoInfoDao` now holds a `RoomDatabase` and passes it to its adapters, and `MediaInsertAdapter` now extends `EntityInsertionAdapter<Object>`. So this class has to accept a `RoomDatabase` too, or the DAO won't compile. I'll switch the superclass to androidx's `SharedSQLiteStatement` and change both constructor parameters to `RoomDatabase`. The `queryType` handling and the default of 19 stay exactly as they are.

The query-selection method is outside the part I'm editing. I still need to check that it overrides `SharedSQLiteStatement`'s `createQuery()` with a matching signature. Callers that acquire and release the statement probably need to move to `acquire()` and `release()` as well. A test should confirm that each `queryType`, including the default 19, still yields its SQL and that bound placeholders land in order.